On the booking dates step, the "2 days", "5 days" and "7 days" quick-duration pills act oddly. The one the user just picked turns disabled and greyed out, and the other two stay active. Users cannot see which duration is in effect. The chosen pill should instead stand out as the current selection and stay tappable, and the others should look like normal unselected options.

Right now each quick-duration SecondaryPillButton in BookingDatesStepContent gets `selectedQuickDuration.value != N` as its third positional argument. That argument is `enabled`. So whichever pill matches the current duration is disabled, and the rest are enabled. The selection only shows up as a greyed-out, non-clickable button. SecondaryPillButton has no way to show a selected state. I'm giving it a `selected` parameter in the third position, in place of `enabled`. A selected pill gets the brand's light container, a thicker brandBlue border and bold text. It is never disabled, so tapping it again just reapplies the same duration through bookingScreenApplyQuickTripDuration.

Because the parameter stays positional, the call sites here only need their condition flipped to `selectedQuickDuration.value == N`. If I left `!=` in place, every pill except the chosen one would look selected. When no quick duration matches, for example after the user picks dates by hand, all three pills should look unselected. Other callers of SecondaryPillButton that pass `enabled` by name would no longer compile, and any that pass a third positional Boolean still need a look, because it would now control the selection styling. A test should check that after tapping "5 days" only that pill reports as selected and all three stay enabled.